The Facebook DASH manifest parsing utility relies on opaque helper calls for basic string work, and it reports XML parse failures through a configuration object that is being retired. Rewrite that string handling in plain, readable Kotlin and send the failure event through the current app context hook. The parsing results and the failure event must stay exactly as they are today.

The parser walks Representation elements. It turns the FBQualityLabel attribute into an integer by stripping "p" and "P" with the unclear helper xb.n_2.Y and then calling xb.f_2.z0. It then uses xb.f_2.b0 to check the mime type for "video" or "audio". Video URLs go into headers keyed by quality, and the last audio URL wins. The names don't say what these helpers do, so I'm replacing them with the standard library: String.replace for the stripping, trim before toInt, and contains(..., true) for the case-insensitive mime checks. The call sites suggest z0 is a trim, so calling trim keeps labels like " 720p" working. A label that is not numeric still throws inside the existing try/catch, which swallows the error, so elementFQL keeps its earlier value just as it does now. The sibling og-meta parser's "must log in" and live-stream checks get the same contains rewrite, keeping their case-sensitive false flag.

In the catch path, FbParseConfig.app and eventLogger?.logEvent become FbContext.app and configProvider?.invoke. They take the same app, event name and bundle, and the event is still sent only when app is non-null. I should check that configProvider's signature really takes those three arguments. Tests should cover these cases: "720p" and "1080P" become 720 and 1080; video with quality 0 is skipped; a later video with the same quality replaces the earlier one; the last audio wins; bad XML returns null and logs the event only when an app is set.